The map-backed value classes for records such as ResponseLimitConfigs and RetryConfig are hard to read and inconsistent with each other. The string key is held in a variable named `k$impl` in some classes, while others use `key`/`k1` or `fieldName`. Calls are full of casts that change nothing, for example casting an already-typed `BString` to `BString` or arguments to `Object`. I'd like these classes cleaned up to one clear naming style, with the redundant casts removed and behaviour left exactly as it is. That makes them easier to review and keep in sync when fields change.

In this class, get, containsKey and remove each take an Object key and putValue a K key, and each casts it to BString. They pull out the Java string and pass it, along with the original key, to a two- or three-argument overload that switches on the field name: maxEntityBodySize, maxStatusLineLength and so on. The string goes through a local and a parameter called `k$impl`, and it is unclear what that name is meant to convey. The calls also carry casts that add nothing: `(Object)k` and `(Object)value` into parameters that are already Object, `((BString) k).getValue()` in getIntValue and getUnboxedIntValue where k is already declared BString, and `(Collection) list` when values() passes a List to the private values(Collection).

Sibling classes show the same noise in other shapes. RetryConfig repeats the `k$impl` pattern and casts the result of TypeChecker.anyToDecimal to DecimalValue. Since the code should compile without that cast, it presumably already returns DecimalValue. The LdapUserStoreConfig and OAuth2IntrospectionConfig classes name the string parameter `key` and the original key `k1`, which is backwards from how the rest read. __Schema wraps the key expression in an extra pair of parentheses and casts the collection to List<V> on every add, although Collection.add is enough. I want to settle on one convention everywhere: `fieldName` for the Java string that drives the switch, and `key` or `k` for the original object.

Renaming a parameter and dropping an upcast is purely local, so I keep the change to that. Restructuring the classes or sharing a switch between them is out of scope. The one place I have to think carefully is overload resolution, because several of these methods are overloaded. get(fieldName, k) with a String and a BString can only match get(String, Object); the one-argument get(Object) is not a candidate. putValue(fieldName, k, value) with three arguments cannot reach the two-argument putValue(K, V), and containsKey(fieldName, k) is in the same position. MapValueImpl itself still needs a look, to be sure it declares no other three-argument putValue or two-argument containsKey that could become more specific once the Object casts are gone.

remove needs a second look because Map already has remove(Object, Object). The call was already `this.remove(k$impl, key)` without casts, so passing a String first already picks remove(String, Object). Renaming the variable does not change that. this.values(list) with a raw List still matches only the private values(Collection), since the public values() takes no arguments.

Behaviour has to stay identical, including the rough edges the comments describe. A key that is not a BString still fails with ClassCastException at the cast in get, putValue and containsKey. remove still calls validateFreezeStatus before matching the key, and field keys still throw UnsupportedOperationException from remove. putValue still converts through TypeChecker.anyToInt and returns the previous value boxed. containsKey still reports every field key present. I am not touching any of these semantics here.

A test should pin those observable results on a populated instance. get and getIntValue/getUnboxedIntValue should return the field values. putValue should return the old value and store the converted new one. containsKey should be true for field keys and delegate for others. remove on a field key should throw, and values() should list the fields in order followed by the inherited entries. The same checks on RetryConfig, the LDAP and OAuth2 configs and __Schema would confirm that the renamed containsKey overloads still fall through to super.containsKey with the original key object.